PlayerCtlFragment checks and casts the host through a field named activity2 when deciding whether to apply player gravity. The base fragment's host field is being unified under the name activity, so this subclass must use that name. The floating-bar gravity behaviour should stay the same, and the code should build against the renamed field.

Right now applyPlayerGravity, onCreate and onResumeView all reach the host through activity2. Each checks whether it is a FloatingBarController; applyPlayerGravity then casts it and calls setPlayerGravity with the gravity it is passed, which onCreate and onResumeView take from getPlayerGravity. The field probably comes from AnalyticFragment or one of its parents. Since the host field there is moving to the name activity, every use here needs to switch over. The change is purely a rename. The logic stays the same: the isFloatingBarEnabled guard, the instanceof check and the cast. I'm not adding a local alias or a getter, because the other subclasses will reference the field directly too, and a uniform name is the point.

Other subclasses that still read activity2 need the same update. I should search the project for leftover references so nothing breaks the build. I also want to confirm the renamed field is set before onCreate runs. A test should check that gravity is applied when the host implements FloatingBarController with the floating bar enabled, and is skipped otherwise.